The browser fragment needs its configuration fields (base URL, entry point, navigation and toolbar settings, bottom panel choice) to be readable and settable directly as plain fields. It also has nowhere to hold the "forceLogin" and "wikiMbtiExploreTag" extras that callers pass in, so those settings are lost today.

Right now `BaseBrowserFragment` declares `baseUrl`, `entryPoint`, `allowNavigation`, `bottomCompose` and `showToolbar` as ordinary Kotlin properties. From the JVM side they are reached only through getters and setters. `shareText` is the one already marked `@JvmField`. Whatever fills these values in, probably Java code or something that works on fields by name the way extras are mapped, can only see real public fields. So I am marking the rest with `@JvmField` too, rather than adding setter calls at every call site. That keeps the pattern consistent with `shareText` and with the related classes that are changing in the same way. `url`, `jsInterface` and `loaded` stay as they are.

I also need two new fields, `forceLogin` and `wikiMbtiExploreTag`, and I'll document them as coming from the matching extras. Their defaults are false and an empty string, so a screen opened without those extras behaves as if neither was set. `@JvmField` only works on plain non-private properties with no custom accessors. These fields all qualify, but I should check that no subclass overrides them. A test should check that setting each field directly is seen by the fragment, and that the defaults hold when the extras are missing.